The shared multi-purpose lambda in the main UI package still casts to the project's own wrapper types for annotated ranges, link styles, the navigation builder and controller, pointer changes and nodes, velocities, saveable registries and the volume slider target. The objects Compose and Navigation actually pass in are the library types, so the home navigation graph, link styling, volume sliders and drag-end flings can fail at those casts. These paths should accept the real library types directly and keep their current behaviour: route names, style merge order, feedback thresholds and velocity clamping.

MultiLambda is one class that switches on `kind`. Kind 0 replaces the span style that immediately follows a link range. Kind 1 merges a link's base, focused, hovered and pressed styles, using bits 1, 2 and 4 of the link state, into the styled text. Kind 2 forwards a slider level and fires feedback only at or below 0.05 or at or above 0.95. Kind 3 attaches a ContextObserver to a lifecycle. Kind 4 registers the app's eight routes. Another branch installs a saveable registry, and the final branch turns the end of a drag into a release velocity. Every branch casts its untyped arguments to in-house types such as AnnotatedRange, NavBuilder, NavController, PointerChange, PointerNode, StateRegistry, SliderTarget and a bare MutableState, and uses helper objects like Velocities, Helpers.packFloats, NodeUtils and Preconditions.

The callers do not hand over those types. The app's NavHost receives this class cast to `NavGraphBuilder.() -> Unit`, so kind 4 gets a real NavGraphBuilder and fails at its first cast. The same problem probably applies to the other branches, because Compose delivers AnnotatedString.Range, PointerInputChange and DelegatableNode.

I will cast straight to the library types rather than add adapters that convert library objects into the wrappers. Adapters would copy every range and velocity and keep two parallel models alive. Using the library types directly also reduces several helper calls to plain API. Velocity replaces the packed-float helpers. The `styles` property and `intValue` replace the method calls. A plain `SpanStyle()` replaces the fifteen-argument default constructor. Routes are registered with `builder.composable(route, content = …)`. Some of what I need is internal to Compose, namely `composableLambdaInstance`, `requireLayoutNode` and `throwIllegalArgumentException`. For those I will add a file-level suppression of invisible-member and unchecked-cast warnings instead of writing replacements that could behave differently. The composable lambda instances then have to be cast to the `AnimatedContentScope.(NavBackStackEntry)` content type.

Several details must not drift. Range types become `AnnotatedString.Range<*>` because the item type varies. In kind 0, replacement still requires the matched flag, a SpanStyle item and identical start and end. In kind 1, the merge order stays base, focus, hover, press. In the velocity branch, the negated `> 0` checks must still reject NaN maximums. The error message keeps its "maximumVelocity should be a positive value. You specified=" prefix, but the value now prints through Velocity's own toString, so the text after the prefix may change. A NaN component in the final velocity must still be reported as 0. In kind 4, the style_edit route now takes its content from AboutUsScreenLambda with kind 1, so I need to check that this branch really renders the editor and uses `firstAction` correctly.

Other code has to move with this file. AnnotatedTextBuilder must build ranges from an AnnotatedString. HomeContent and the route content class must accept a NavHostController. ContextObserver needs to take a `MutableState<Any?>`, RegistryDisposer a SaveableStateRegistry, VelocityTracking.addPointerChange a PointerInputChange, and DragStopped a Velocity. Each of these signatures still needs a look. The `Helpers` import may also no longer be needed here.

Tests should cover the following. The nav graph built through NavHost should contain the eight routes with the same names and start at "home". Link styling should merge in the right order for each combination of state bits, and only the span directly after the link with identical bounds should be replaced. Slider feedback should fire at 0.03 and 0.97 but not at 0.5. A drag end with a NaN velocity component should report 0, and a non-positive maximum fling velocity should throw with the expected message prefix.